EventBus refresh signals are sent and checked as bare integers scattered across activities: 1 for a published supply, 2 for a published demand, 3 for a purchase detail refresh, 8 to reload the file picker, 9 when a file is added to a trade. Nothing ties a sender to its receivers, so a typo or clash silently breaks a refresh. Each refresh signal should have one shared, named definition that every sender and listener uses, with behaviour unchanged.

In SelectFileListActivity the subscriber reacts when the message code equals 8. It then resets paging to page 1, sets isRefresh and clears isLoadMore. After a file is added to the trade, the same class posts a MessageEvent with code 9 and finishes. TradeFileListActivity listens for 9 to reload its list, so the two screens are coupled only through a number that nobody declares. The comments already spell out what each number means. That tells me the values want names, not more prose. I'll put named constants in the common AppConfig class, which these activities can already reach: REFRESH_FILE and REFRESH_TRADE_FILE here, and REFRESH_HOME_SUPPLY, REFRESH_HOME_PURCHASE and REFRESH_DETAIL_PURCHASE in the publish and detail screens. I'll keep the existing numeric values so nothing changes at runtime.

Every poster and subscriber of each code has to switch over together, including ones in files I haven't opened yet. I'll search for getCode() and getType() comparisons and setCode/setType calls to find them. EventMessage types and MessageEvent codes are separate channels, so a value can repeat across them, but within one channel each value must stay distinct. Comments that cite the numbers should name the constants instead. A test should check that each constant keeps its old value. It should also check that posting REFRESH_TRADE_FILE still reloads the trade file list from page 1.